The check-in/check-out dialog behaves correctly but is hard to read. The method that toggles the controls is called "enabled" yet passing true disables everything, which misleads anyone reading the call sites. The send method keeps needless local copies of fields, there are unused dialog variables and an empty branch, the callback's parameters have confusing names, and string lookups spell out the full resource package. One comment describes the history button wrongly. I want this tidied so names and comments match what the code does, with no change to what users see.

The helper that toggles the ticket list, cancel, entry and exit controls is named setButtonsEnabled, but every control is set to the negation of its argument. So submitCheckIo calls it with true to disable the controls before a request, and both the no-network path and onResponse call it with false to turn them back on. A reader sees "enabled(true)" and expects the opposite. The fix I prefer is a name that matches the argument: setButtonsLocked(boolean locked). Flipping the argument at every call site while keeping the old name would also work. But it touches more lines, and it is easy to miss one of the three callers and invert the behaviour. A rename keeps each call site's boolean as it is. The comment in the button setup that warns an unknown mode leaves the fields null also has to use the new name.

In sendCheckIo, storeCode and selectType are just copies of the fields selectedValue and selectedType, taken a few lines before the request is built. Nothing between the copy and its use assigns the fields, so reading the fields directly gives the same values. finalStartDate exists only so the anonymous Callback can use startDate in the -710013 message. I can drop it if startDate is effectively final. It is declared without a value and then filled from the stored passcard start date. I still need to confirm that each path assigns it exactly once; otherwise the compiler rejects the capture.

Inside the callback, onAction's parameters are named context and action. They are really the dialog builder and the tapped TextView, so I'll call them dialog and view. The ErrorDialog results in onFailure and the default branch are assigned to locals that nothing reads. The constructor itself does the work, so a bare new expression is enough. The trailing else containing an empty if (!response.isSuccessful()) block does nothing and can go.

Several getString calls use com.bookfastpos.jumpclub.R while the rest of the file uses plain R. This is only safe if the imported R is that same class. I'll check the import before shortening them, because a different R would silently resolve to other resource ids. The findViewById casts to Button are redundant with the generic findViewById in newer SDKs. That depends on the compile SDK level, which probably allows it, but I'll confirm. history_url becomes historyUrl to follow Java naming. The comment above the history button mentions showTimecountItem and an access token. The code actually checks AppConfig.hasEcTab and adds AppConfig.brandId to the URL only when useCustomDomain is set, so the comment should say that.

None of this should change behaviour, and that is what tests need to hold. While a request is pending, the list, cancel, entry and exit controls stay disabled. They come back after any response and after a failed network check, which returns before the loading indicator is shown. The entry, exit and entry_checkin requests still carry the selected type and store value. The -710013 message still contains the stored start date. A timeout still produces ErrorDialog type 2 and other failures type 1.

One edge case remains as it is: an unknown check-io mode still leaves the button fields null, so locking the controls would throw. I'm only renaming here and keeping the warning comment.